The navigation screen's map has two problems. When Android recreates the screen from saved state, for example after rotation or after the process is killed in the background, the map fragment cannot be rebuilt. Its setup also relies on the old synchronous way of getting the map, which newer Play Services no longer support. The map should survive recreation and be configured once it is actually available. Separately, the first marker a user taps should count as the route target, so later location updates can request a route to it.

Right now openMap builds the map container as an anonymous subclass of SupportMapFragment. It overrides onActivityCreated, calls mMapFragment.getMap() there, and configures everything only if that result is non-null: the marker listener, the location callbacks, and the updateLocation(lastClicked) calls. The fragment manager recreates fragments from saved state through their class, and an anonymous inner subclass cannot be instantiated that way, so restoring this screen fails. getMap() is also the synchronous accessor that Play Services has deprecated in favour of the callback style.

I want to use a plain SupportMapFragment and register an OnMapReadyCallback through getMapAsync. I will move the existing body over almost unchanged, with mMap taken from the googleMap parameter. The fragment manager can then rebuild the map fragment itself, and the map is handed over only when it is really ready, so no lifecycle override is needed. I will keep the null check on mMap because it is cheap and leaves the rest of the block untouched. transaction.replace stays as it is, so calling openMap again still leaves a single map. Inside the callback, getActivity() now resolves to NavigationFragment's own method, which is fine here. The same pattern sits in DetailShopActivity, HowComeFragment and MapActivity and gets the same treatment. In the two activities, the getActivity() and getContext() calls in the permission checks only worked because they resolved to the fragment subclass. Once that subclass is gone they have to become the activity's own this.

While I am here, I am fixing the marker listener. Today the first tap only swaps in the recording listener and never stores the marker. So lastClicked stays null until a second tap, and updateLocation(lastClicked) just throws inside and is caught, which means no route gets requested. Setting lastClicked = marker at the start of onMarkerClick makes the first tap count. The comments at the listener and at the updateLocation call need rewording to match.

One edge case is timing. onMapReady may fire at a different point than onActivityCreated did, so anything that assumes mMap is set right after the commit probably needs a look. A test should rotate or recreate the screen with the map open and check that nothing crashes and the map is set up again. It should also check that after a single marker tap, the next location result leads to a route request for that marker.